The voting list adapter loads its banner image through Glide calls with short, unclear names such as m, D, s, N_2 and T, so the binding code is hard to read and doesn't match Glide's documented API. It should use Glide's named methods, with image loading behaving exactly as before.

In onBindViewHolder, VotingAdapter builds a RequestOptions with a PNG encode format and an ObjectKey signature made from System.currentTimeMillis(), so the cache is skipped on every bind. It then loads the host base URL with details.getBannerUrl() appended, applies the options and puts the result into ivImage. The calls go through short names whose meaning can only be inferred from their arguments. I map each one to the Glide method that fits its arguments: m becomes encodeFormat, D becomes signature, s becomes load, N_2 becomes apply and T becomes into. I keep the URL concatenation, the "By " host text, hiding tvViewOnMap and the click listener as they are. I also leave the null host name and the relative path alone, because they are outside this rename.

The same cleanup is going into AllVotingAdapter, VotingCandidateAdapter and BankAccountAdapter. I want the names to be consistent across all of them instead of fixing this file alone. A test should check that the adapter still compiles against Glide. It should also check that the image request uses the expected URL, PNG encoding and the per-bind signature.